The developer-settings handler factory still refers to the shared dispatcher as `EventDispatcher2`, an unclear name. The same naming is being cleaned up across other handler factories, such as the tracking-transparency one. After that cleanup, this factory no longer lines up with the dispatcher type that the core dispatcher package exposes as `EventDispatcher`. I want this factory to refer to `EventDispatcher<DeveloperSettingsEvent>` everywhere: in what it accepts, what it stores, what it passes on, and what its documentation says. The dependency graph and its callers should then agree on one dispatcher type, and the generated wiring should read clearly.

`DispatcherHandlerFactory` builds a `DeveloperSettingsEffects` from five inputs: a dispatcher, the `DeveloperSettingsState`, the `DeveloperSettingsActions` session, the `DeveloperSettingsActionHandler`, and the `RemoteConfigManager`. Today the dispatcher is typed as `EventDispatcher2<DeveloperSettingsEvent>`, imported from the core dispatcher package. That type shows up in five places: the import, the `dispatcherProvider` field, the constructor, the static `create`, and the static `buildHandler`, which does `new DeveloperSettingsEffects(dispatcher, state, session, handler, remoteConfig)`. The class Javadoc names `EventDispatcher2` as well.

The problem is the name. `EventDispatcher2` does not say what it is, and the surrounding factories are moving to `EventDispatcher` for the same dispatcher. `TrackingHandlerFactory`, for example, is switching its `Provider<EventDispatcher2<TrackingTransparencyEvent>>` to `Provider<EventDispatcher<TrackingTransparencyEvent>>`. In the settings factory, an unclear `x` is being replaced with `MutableSharedFlow`. If this factory keeps the old name, it either stops compiling once the old type name is gone or keeps the two names side by side. Either way it no longer matches how the graph binds the dispatcher.

I considered an alias or a bridging provider that adapts one name to the other. It would add indirection for no behavioural gain, and the other factories are simply being retyped. So I change the type name in place, in all five spots. The generic argument stays `DeveloperSettingsEvent`, and the other four providers, their order, and the argument order into `DeveloperSettingsEffects` stay as they are. That keeps `create` and `buildHandler` source-compatible for callers apart from the dispatcher type they pass.

The Javadoc needs the same edit, because it names the dispatcher type explicitly. It also says this dispatcher is a different type from the `EventDispatcher` that `DispatcherFactory` builds from these effects. Once the names match, that sentence probably deserves a reread so it still says something accurate and unconfusing. I only swap the name here and leave the claim about `DispatcherFactory` to be checked against that class.

Other things need a look too. The `DeveloperSettingsEffects` constructor has to accept `EventDispatcher<DeveloperSettingsEvent>` as its first parameter, or `buildHandler` won't compile. Whatever component or module calls `DispatcherHandlerFactory.create` has to hand over a provider of the renamed type. Any binding that still provides `EventDispatcher2<DeveloperSettingsEvent>` must change with it. The tracking-transparency handler needs the same treatment, and so probably does every other handler factory that took the old name. The rename has to be complete across the project, not file by file, or the graph will have an unsatisfied binding.

For tests, the main guard is that the project compiles and the dependency graph resolves with no leftover reference to `EventDispatcher2`. Beyond that, a small unit test could call `buildHandler` with a fake `EventDispatcher<DeveloperSettingsEvent>` and stubs for the other four inputs. It would check that two calls return distinct `DeveloperSettingsEffects` instances, as the method's comment promises. It would also check that events the effects emit reach that same dispatcher. A test through `create` should confirm that the providers are wired in the same order as before.